The rich link card in the timeline no longer builds against the rest of the app. The application object, the image loading manager and the rich-info model it relies on have been renamed, and so have their methods and fields. The card must work again with no change in what users see. It should show the title, intro, source and thumbnail, fall back to the default icon for each type, and open the link in the browser for type 1 only. Until this is fixed the timeline cannot ship with link previews.

RichMsgCard currently gets its collaborators from WBlogApp.getInstance(). It takes an ImageCache image manager from there, asks it for the cache with id 11 through getCache, and casts the result to ImageCacheEx. It loads bitmaps with requestImage, passing com.tencent.weibo.WeiboConfig.imageOption. It reads url, intro, source, siteName, imageUrl and type from RichInfo. It counts bitmap references with addReference and drops them with remove(url, true). All of these names now belong to types that have been renamed or reshaped elsewhere in the project, so the class has to follow them.

The new entry point is MicroblogAppInterface.getInstance(), and getImageManager() on it returns a RemoteResourceManager. That manager exposes the cache lookup as cacheForType. The load call is submitLoad, which takes one more trailing argument than requestImage did. I plan to pass null for it, but I still need to read submitLoad to be sure null is an accepted value there and does not mean something I don't want. The old imageOption argument becomes DisplayConfig.screenWidth. Other utilities are also moving from older config classes onto DisplayConfig, so this is probably the matching size hint, but I should confirm that the parameter really expects a width. On ImageCacheEx, the reference calls become addQuote and releaseQuote. The skin manager now comes from getDbManager(). That name is unclear for something that must return a SkinManager, so I need to check its return type before relying on it.

I am renaming in place instead of adding a small adapter that keeps the old names alive. An adapter would let the card compile, but it would hide the move and leave two vocabularies for the same calls. The card's logic stays the same: the load path, the event handling and the default-icon switch are only renamed. That keeps the review focused on matching each old call with its new one.

Several invariants have to survive. The id 11 passed to cacheForType must stay the same id passed to submitLoad, because the init comment says loadImage and onImageLoaded look up bitmaps in that cache. Every addQuote must still be paired with a releaseQuote. release() gives one back when a bitmap is held, and handleCacheEvent releases on the error path when decoding produced no bitmap. I need to confirm that releaseQuote with true has the same meaning as the old remove with true.

On the model side, setData accepts info only when title and baseUrl are non-empty. The source fallback keeps its order: sourceText first, then logoWord. A thumbnailUrl found in defaultImageUrls still counts as no image, so the type's default icon stays. openLink and updateDefaultIcon switch on richType with the same cases as before, type 1 opening the browser and types 1 and 5 sharing the link icon. I should check that the renamed RichInfo fields are still Strings and that richType is still an int, so TextUtils.isEmpty and the switch behave as they did.

A test should cover these points. setData with an empty baseUrl must be ignored. A card without sourceText must show logoWord. A placeholder thumbnail URL must leave the default icon in place. Only richType 1 should start the VIEW intent. On the image side, a loaded bitmap followed by release() must leave the quote count where it started. A successful cache event must put the bitmap into cache 11, and a failed one must release its quote.